The class detail screen calls the network check and the course-list parser under names that probably no longer match what the API client and chat helper provide, so the screen can't be built or used. It should again load the class's courses from the server when online, and from the locally cached course file when offline.

Right now the screen checks apiClient.isNetworkConnected(). If connected, it calls loadCourseList, which downloads to courseCachePath and, on success, parses that file with chatHelper.parseCourseList. Otherwise it builds courseCachePath from the data path, courseUuid and "_class_course.json" and parses it the same way. Both names probably no longer match the current helper and client. Sibling screens are being moved to the names those classes use, such as isNetworkAvailable, saveCourseware and syncStudy, so this screen should use isNetworkAvailable and parseUserCourses at both parse sites. I prefer fixing the call sites over adding an alias for every old name. Still, a small isNetworkConnected that delegates to isNetworkAvailable can sit on the client for any callers I miss.

The offline path has to keep building exactly the path loadCourseList writes to, which I'm leaving unchanged. I still need to check what parseUserCourses returns when the cache file is missing, since the offline branch hands its result straight to courseAdapter.setCourses. A test should confirm that an online download populates the adapter and that offline mode reads the same cached file.